The splash screen's routing code starts each destination screen (film detail, note detail, topic, playlist, reading, NTFs detail, other member, account removal) with an intent whose flags are a bare integer, 268435456. Nobody reading it can tell what launch behaviour is meant without looking the number up, and the same magic number repeats eight times. The same habit of raw numbers for flags and SDK levels appears in other utility code. We want these launch flags written so their meaning is obvious at the call site. App behaviour must not change at all.

In SplashEventCollector, each branch of the splash-destination check builds an Intent from splashActivity2 to a target activity class. It calls setFlags(268435456), adds extras such as episodeId, noteId, playListId, playlistId, readingId, keyInfoId or userName, and then starts the activity with a scene transition bundle. Most branches then call SplashActivity.openVoucher with the page's serial. The account-removal branch opens home first, then starts AccountRemoveActivity and finishes the splash activity. All eight branches share the same literal flag value.

The problem is only readability. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, but the code never says so. A reviewer who wants to know whether these screens open in a new task, or whether some other flag was meant, has to work out the number first. The sibling utility class has the same issue. Its openDeepLink uses 131072 and 268435456, and its SDK checks compare against 26. I'm cleaning those up in the same pass with FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O, so the codebase reads consistently.

I'm swapping each literal for the framework constant in place. I considered pulling the repeated intent construction into a helper that takes the class and an extras bundle. The eight branches look alike enough to tempt that. But they differ in how extras are attached: putExtras with a Bundle for film and note, putExtra directly for the others, and none for account removal. The voucher and finish calls also differ. Folding them together would mix a behavioural refactor into what should be a zero-risk readability change. A shared local constant is not needed either, because the framework already names the value. setFlags stays setFlags; I'm not switching to addFlags, since the result is identical on a fresh Intent and keeping the call makes equivalence obvious.

On edge cases: the constants are compile-time ints, so the compiler inlines them and the emitted values match the old literals. Nothing changes at runtime. I have to be careful that each literal maps to the right constant. 268435456 is NEW_TASK and 131072 (0x20000) is REORDER_TO_FRONT, and the order of addFlags calls in openDeepLink is kept. For the SDK checks, comparing against 26 and against VERSION_CODES.O are the same comparison with the same >= operator. The other parts of this file stay untouched: the `new Integer(...)` boxing, the extras keys, the openHome call and the finish call. I'm also not touching the odd `(Class<?>) cls` casts, since they are outside the scope.

Beyond these two files, other files probably carry similar literals for flags or SDK levels. They still need a look so the convention is applied evenly, but each one should only be a constant swap with the same numeric value. I'll check that Intent is already imported where the constant is used. In this file the Intent type is already referenced, so no import change is expected here.

There isn't much for a test to catch, since behaviour is meant to be identical. If anything, a test could start the splash flow for a destination such as the film detail page. It would capture the started intent and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK and that the episodeId extra is carried over. A similar check on the intent built by openDeepLink would confirm both the new-task and reorder-to-front bits are set. That pins the launch semantics, so a later refactor of this routing can't quietly drop them.